The binding for layout_ingredient_notice is exposed under a name, IngredientNoticeBinding2, that does not follow the layout-derived naming the other bindings use. Code referring to the included notice container should use a name that matches the layout, so it is clear which binding it means and the bindings stay consistent.

IngredientDetailGuideBinding declares its noticeContainer field, and the matching constructor parameter, as IngredientNoticeBinding2. That abstract base is what inflates and binds R.layout.layout_ingredient_notice. The "2" suffix says nothing about the layout, and the description binding that includes the same notice layout has the same unclear naming. The base class is being renamed to LayoutIngredientNoticeBinding, after its layout, so every place that names the old type has to follow. Here that means only the field type and the constructor parameter type. Their order, the requestCorrect TextView, and the super call stay as they are.

I could leave a thin subclass under the old name, but a second name for the same binding is the confusion being removed. The better route is to change every reference. Those include IngredientNoticeBinding, which extends the base; the cast of bindings[2] and onChangeNoticeContainer in IngredientNoticeContainerBinding; and mboundView7 in the description binding implementation. Any remaining uses elsewhere in the project still need a look. A compile is the main check. A test that inflates the guide layout and finds noticeContainer to be a LayoutIngredientNoticeBinding would pin the result down.